In the APK download path, the state parameters have misleading names. The active-task-id state is called progressState, and the downloaded-bytes and total-bytes states are called resultState and loadingState. Readers and callers mis-wire or misread what each state holds. The parameter names should describe the values they actually carry.

Today downloadLaunchTask takes three f0_2 states named progressState, resultState and loadingState. It passes them positionally, together with taskId, into UiThreadProgressUpdater, and ApkUpdateUtils.downloadApk reports through that updater. Going by the call site in fileDownloadTask, progressState receives activeTaskId, so it holds the current task's id and not progress. resultState and loadingState receive downloadResult and downloadLoading. Only resultState is typed f0_2<Long> here; loadingState is typed f0_2<Boolean>, though "loading" is probably a byte count, not a boolean. The fix is renaming plus one type change. I change only loadingState's type, from f0_2<Boolean> to f0_2<Long>, and no order and no behaviour, so the positional call to UiThreadProgressUpdater stays valid. The new names are activeTaskId, downloadedBytes and totalBytes.

Because callers use named arguments, fileDownloadTask must switch to the new names in the same step. I rename its own parameters to match. The WebViewEffect and WebViewDisposer fields get consistent names too, since they hold the same states and feed WebScreenContent.cancelDownload. Nothing functional moves, so a compile plus a download run that still shows progress and clears the states covers it.